The frame-update bridge in the feed package only works with our own AnimationHost and ViewAnimator types. Code animating views through androidx's ViewPropertyAnimatorCompat cannot use it to get per-frame callbacks. It should forward each frame to the standard androidx update listener, so the feed matches the support library's animation API.

ViewUpdateListener is a ValueAnimator.AnimatorUpdateListener. It holds an owner (an AnimationHost), a target (a ViewAnimator) and a View. On every frame it calls target.onUpdate(view), passing the stored view rather than the animator. The problem is that these are our own types. Callers built on ViewPropertyAnimatorCompat hold a ViewPropertyAnimatorUpdateListener, and it has no way in. I'm retyping the fields and constructor instead of adding an adapter that wraps the androidx listener in a ViewAnimator. The class is already a thin adapter, and a second layer would only add indirection. The owner field is stored but never read in onAnimationUpdate, so retyping it to ViewPropertyAnimatorCompat changes no behaviour. The per-frame semantics stay the same: the stored view is passed and the animator is not.

Every place that constructs ViewUpdateListener with an AnimationHost and ViewAnimator still needs a look, and each must pass the compat animator and its listener instead. Whether AnimationHost and ViewAnimator have any other users also needs checking. A test should pin down that each onAnimationUpdate tick calls the listener's onAnimationUpdate exactly once with the stored view.